The generated GraphQL model and operation classes, such as EditRecordMutation with its WallRecordEdit and Fragments, guard required values with Intrinsics.checkNotNull. That ties plain Java code to a helper that does not belong to the GraphQL client's own API, and these files do not import it. Required-value checks should instead rely on the client library's own null-check utility. The messages such as "record == null" and "__typename == null" must stay the same, and so must the rule of which fields are required.

Today every required value in this mutation goes through Intrinsics.checkNotNull. That covers the record argument in the EditRecordMutation constructor and in Builder.build(), both __typename and fragments in WallRecordEdit, and wallFragment in Fragments. Each call carries a message like "record == null". The comments depend on this fail-fast behaviour. One says the marshaller can dereference Variables.record without a check. Another says a response missing __typename or its fragment fails at construction instead of producing a partial object. The problem is that Intrinsics is not imported here and is not part of the Apollo API these classes already use.

The client library has com.apollographql.apollo.api.internal.Utils with a checkNotNull(value, message). Its use in assignments here means it returns the value it checked. So I can swap the call and add the import, and each statement keeps its shape. I prefer this to hand-written if-null-throw blocks, which would bloat every constructor, and to Objects.requireNonNull, which would step away from the client library's helper. The messages stay byte-for-byte the same, and fields that are nullable today stay unchecked.

The same swap has to happen across the sibling generated classes, Edge4, GraphQlEdge, PageInfo3, GraphNode2, PlaylistsByIdsQuery and AlbumQuery, plus probably others. Otherwise some files still reference Intrinsics. I should still look at which exception type Utils.checkNotNull throws, in case callers catch a specific one. Tests should pin down that passing null for record, __typename, fragments or wallFragment throws with the exact existing message, and that valid values come back unchanged through the getters.